Two spots in the Midas pay bridge hold a value in a throwaway local variable that is used once and then dropped. One is an empty goods token URL in the goods-purchase runnable, the other is a copy of the log flag in the environment setup. This clutters the code and hides what value actually goes to the SDK. Pass the values directly, and keep behaviour exactly the same.

Inside the goods-request runnable, `tokenUrl` is declared as an empty string and nothing touches it before it is assigned to `reqmidas.goodsTokenUrl`. In the env setup method, `logEnable` is just a copy of `bLogEnable` that is handed once to `APMidasPayAPI.setLogEnable`. Neither local changes the value it carries, so each one only adds a step a reader has to trace. I'll assign `""` straight to `goodsTokenUrl` and pass `bLogEnable` directly. I'm keeping `tokenType = 1`, the `saveValue` assignment, the `env` string choice and the `Logger.d` call as they are.

I did think about turning the empty token URL into a named constant. With a single use and the literal sitting right beside `tokenType`, I don't think a constant tells the reader anything more, so I'm skipping it. The request still gets an empty URL and the SDK still gets the same log flag, so behaviour doesn't change and no other file needs touching. A test would only need to confirm that `goodsTokenUrl` stays empty and that `setLogEnable` receives the caller's flag.